The saved-data records still depend on the scattered stream helpers in the common io package: one helper to open storage streams, a separate string encoder, and a custom storage-stream type that NamedField hands back. The rest of saved data (Batch, SpillBatch) is moving to a single storage helper and plain java.io.RandomAccessFile, and the old helpers are being retired. Until SpilledFieldStorage follows, the project won't build as one. Spilled field values must still read exactly as before, on both the first (permanent) read and later seeks, and string keys must produce the same bytes.

SpilledFieldStorage reads spilled values in two places. Both get the owning SpillBatch, ask its NamedField storage for a stream by stream id, and seek in it. On first use of the permanent path, inflateSpilled opens the raw stored block through StorageStreams.open with inflate and encryption switched off. It decrypts the block itself with the key and IV, inflates it, and appends the result to the end of the destination stream. getByStringValue turns a StringValue into key bytes with StringEncoding.encode before going through the byte-key path.

The need comes from the shared io layer. Batch and SpillBatch are switching to the consolidated StorageUtil with StorageUtil.StreamOptions, and to java.io.RandomAccessFile in place of RandomAccessStream and SeekableStream. NamedField.openStream probably returns a RandomAccessFile now as well, so the local variables and the destination parameter of inflateSpilled must take that type. I'll check its signature before relying on it. This file only needs to track the new API, not change behaviour.

The subtle point is the options mapping. The old code turned off inflate and encryption separately. In StreamOptions, the encrypted flag means zlib compression plus a cipher where cipher.enabled is set. So encrypted = false with cipher.enabled = false should open the block raw, as before, leaving decryption and inflation to inflateSpilled. I could let StorageUtil decrypt and inflate, since Batch.load does that. But inflateSpilled reads in buffers sized by the batch's entry count and appends straight into the destination. Keeping the raw open leaves that logic alone, so only the call site changes. I'll check that openStream with the encrypted flag off really skips the 4-byte length and returns the stored bytes from headerOffset the same way StorageStreams.open did.

For the string key, StreamFormat.UNICODE.encode replaces StringEncoding.encode. Those key bytes are what getByKey matches against stored entries. If the two encoders differ in byte order or a leading byte-order mark, earlier spilled values would stop being found. I need to confirm they produce identical output. The seek arithmetic is untouched: the spill position plus offset, plus headerBlockSize on the temporary path. RandomAccessFile.seek takes a long, so nothing narrows there.

A test should write a batch with a spilled field, then read the value twice. The first read goes through the inflate path and sets the spill position; the second seeks straight to it. Both must return the same bytes as the original value, for both the permanent and temporary paths. A second test should check that a string key encodes to the same bytes as before and still finds its stored entry.